PL/SQL procedures, functions and packages are being brought into the data development project, and their parameters need proper data types. The parser gives back only a type's SQL name, such as VARCHAR2 or NUMBER. The parameter utilities cannot yet match that name to one of the parameter types a routine of a given language and kind may take. They also cannot give a type the default or largest length, precision or scale that its database definition allows. Without this, every caller digs through type definitions itself, so parameters end up with missing or inconsistent sizes.

Today the parameter utilities already find a type's predefined definition in the database definition. The helper just above uses one to report whether scale is supported. There are also setters for length, precision and scale, a list of valid parameter types for a language and object type, and a name comparison, isSameType, that handles a type's alternate names. What is missing is a way to put these together. The new PL/SQL routine code reads a parameter's type only as text, and it probably builds parameters through the new ModelFactory.createParameter(Routine, ParameterType). That code needs the ParameterType first, and then it needs sensible sizes on the copied DataType.

I'll add small helpers that each look up the definition through getTypeDefinition, check that the matching capability is supported, and call the existing setter with the maximum or the default. They do nothing when there is no definition or the capability isn't supported, so a caller can apply them to any type without checking first. For precision I also expose the default as a value. It is -1 when the type takes no precision, and the setter only applies it when it is zero or more, so a genuine default of 0 still gets set. I'm keeping these beside the existing scale check, not inlining the lookups in the PL/SQL plug-in, because the routine editors elsewhere probably want the same defaults.

For the lookup by SQL name, I walk getValidParameters for the language and object type (5 for a procedure, 7 for a function). I skip entries with no type or no type name and match with isSameType against the trimmed, upper-cased name, so "varchar2 " and aliases resolve. A null name or null database definition returns null immediately. No match also returns null, and that is expected. The DB2 DDL model generator now keeps the two-part name of every argument type, predefined or not, and NUMBER on DB2 V10.5 becomes a distinct type. So callers must fall back to that kept name rather than fail.

Other pieces change alongside this: the factory's generic createParameter for any Routine, a throwing trace on TraceManager, and the PL/SQL plug-in's activator and node interfaces. Tests should cover these cases:
- lookup by a lower-case or padded name and by an alias,
- null input returning null, and an unknown name such as NUMBER against a DB2 definition,
- each setter leaving the type untouched when the definition lacks support or isn't found,
- getDefaultPrecision returning -1 for a type without precision and the definition's value otherwise.